Tests tear down the app's reply cache after each case by writing a private static field through reflection, which breaks silently if that field is renamed. The location helper also carries a self-registering listener that nothing seems to need. Both should go, while the suites still pass.

Today FindSteps.forgetCache uses ReflectionHelpers to set the static "instance" field of WebCacheORMHelper to null. Both FindWorkerJobTest classes call it from an @After hook so that each test starts like a fresh install. The helper depends on a private field name, so a rename breaks it without any compile error. I want to drop the helper, the two @After hooks and the now unused imports. Before I do, I still need to confirm that cached replies no longer carry over between tests, or that the cache is reset some other way. BaiduLocationUtil.registerListener, with its storeListener and listenerRegistered flag, seems unused too. I will grep for callers before removing it and the BDLocationListener import.

Any other caller of forgetCache or registerListener would stop compiling, so a project-wide search comes first. The test to pin down is order independence. Running both FindWorkerJobTest classes together in either order should pass, with no case seeing replies cached by an earlier one.